The viewer ticket dialog no longer compiles against the current framework APIs. Its analytics content object still passes episode-named fields, and it still calls the popup data's alive check as a method. It needs to build again without changing how the dialog tracks or shows the detail row.

In ViewerTicketDialogFragment, the BiContent built for tracking passes episodeId and episodeTitle from data.currentEpisodeId and data.currentEpisodeTitle. The BiContent constructor probably now names these parameters chapterId and chapterName, so the named arguments no longer resolve. Separately, the detail-row guard calls data.isAlive(), but on the popup data this is probably a property now. Other files in the same sweep show similar renames and moves of imports, intents, and parameter names, so this looks like a wide API rename rather than a change in behaviour.

The fix is mechanical. I rename the two named arguments and keep the same values, and I read isAlive as a property. The null check in front of it stays, so the row is still hidden when the data is absent or not alive. No logic moves. The real check is that the module compiles. A test, if one is added, should confirm the detail row still appears only for non-null, alive popup data.